When the server sends the junk-path rules, they do not end up where the app later looks for them. The in-memory list and the local file cache stay stale, so the next start cannot reuse them and has to ask the server again. The rules should be kept in both places.

This class, probably the DispatchHelper that MainActivity.fetchData passes into the request, currently implements the unclear c5.a_2 callback. When MatcherBeans arrive, it writes the rows into o.c.a.a, calls u.a_2.a(...).b(), and starts a thread with w.a_2(10, ...). But fetchData now reads MusicLibrary.state.matchers, loads the cache through MusicScanner.scan(), and its callbacks are built on appconfig.ResponseCallback. The helper has to implement that interface and write to those same places. Otherwise the rows land somewhere nothing reads, and an empty list forces another request.

The fix stores the rows in MusicLibrary.state.matchers first. It then clears the old matchers.json on the UI thread and starts a FileActionRunnable of kind 10, which calls MusicScanner.save(rows) off the main thread. Setting the rows before Thread.start means the thread sees them. If the write fails, save deletes the file, so the next scan comes back empty and the rules are simply fetched again. I also still need to check the other users of the old interface. A test should check that after the result, state.matchers holds the rows and matchers.json parses back to them, and that a later fetchData with later false sends no request.